The urinalysis history screen (PeeDataFragment) no longer shows records correctly. The list adapter it uses, UrinalysisAdapter, now displays Urine_routine_results rows from the datalib package. The fragment still loads the older xUtils Urinalysis records and hands those to the adapter. Saved urine test results should appear in the list again with their date and every test code, without touching how they are stored.

Right now the fragment queries Urinalysis records through the xUtils DatabaseHelper. When the list is non-null and non-empty it builds a UrinalysisAdapter from that list and sets it on the listView. If the list is empty it only logs and leaves the list with whatever adapter it already had. The adapter now takes Urine_routine_results instead, so passing the xUtils list no longer fits. Both types carry the same fields: date, LEU, NIT, UBG, PH, BLD, GLU, KET, PRO, BIL, VC and SG. The simplest fix is to convert at the call site. I considered changing the adapter back to Urinalysis, or moving the whole query to the datalib DAO. Either would spill into other screens that probably already use Urine_routine_results, and the stored xUtils data would still need reading.

I'll add a private converter. It creates one Urine_routine_results per record and copies the date into CREATED_DATE plus each code into the setter of the same name. The empty-list path stays as it is, so the converter only runs on a non-empty list. Any null field is copied as null, and the adapter probably has to tolerate that. A test should check that converting a populated Urinalysis gives a row with the same date and all eleven codes, in the same order as the input.